MainActivity no longer builds against the rest of the app. It imports its start-up helper, settings manager and app-action helpers from packages with unclear one-letter names. It calls the settings manager as init, start and refresh. It also uses one-letter calls on the navigation drawer and the onboarding tour. The app's helpers and settings manager now live under readable packages with descriptive method names. MainActivity should compile against them and against the readable navigation and tour calls, with unchanged behaviour: settings loaded at start-up, reread after the intro, drawer version label and first-run tour intact.

Right now MainActivity imports InitHelper from i4, PremiumManager from j4, and AppActions and AppInfo from o4. In onCreate it fetches the shared PremiumManager with the application context, then calls init() and start(). In onActivityResult it calls refresh() when the intro returns RESULT_OK. The header view comes from navigationView.g(0). Each tour target is built with .m(true), and the sequence is launched with c(). The manager these calls should target is now settings.PremiumManager, which has initialize(), loadSettings() and refreshPremium(). The helpers now sit in startup and helpers. So every one of these references is broken or unclear.

The fix is a straight rename at each call site, with no change to the logic around them. The order in onCreate matters. initialize() sets the defaults from the preferences XML and is the only place prefs gets assigned. loadSettings() then reads from prefs, so it has to come second, just as start() followed init(). refreshPremium() only calls loadSettings() again, which keeps the RESULT_OK path after the intro rereading settings. The null check on premiumManager stays, and so does the fall-through to super.onActivityResult for other request codes. I leave the q5 ResultEvent and ResultListener imports alone, since nothing here says they moved.

For the library calls I use the names that probably match the public API: getHeaderView(0) on the NavigationView, transparentTarget(true) on each TapTarget, and start() on the TapTargetSequence. That is likely what the one-letter forms meant. transparentTarget keeps the wifi and settings bounds visible through the overlay in both tour branches, the one with the plain descriptions and the one with the "2" variants. start() has to stay before the preference write that marks the tour as seen, so a tour cut short is never shown again.

Other files that still use the old packages or method names need a look too. A test should check several things. A fresh install ends up with the default port, quality and mode after onCreate. Returning from the intro with RESULT_OK picks up changed preferences, while any other result or request code leaves them alone. The drawer header shows the version name when app_version_name exists. The tour starts once, and its seen flag is set as soon as it starts.